The thread screen's view model no longer builds against the reworked shared chat code. Its base class and the delegates it uses have been renamed and moved. The metadata stream the screen reads, both as a flow and as a current value, and the hooks it overrides for loading the bundle, filtering messages, preparing the message store, preparing an outgoing item and reacting to edit-sender events are all reached under new names. The thread screen should compile again and behave exactly as before: session, watch, edit, join, leave, read and deletion handling must not change.

Today ThreadViewModel reads metadata in two ways. It calls metadataFlow with flatMapLatest or mapLatest to build threadSessionState, watchTypeState, canEditState, trackingState, statusTextState, permissionActionFlow, personSelectionState and the chat-session-deleted subscription. It reads metadataStateFlow.value in the pending-edit job, the edit job, join, joinThread and leaveThread. It also overrides getChatBundle, isChatMessage, buildMessagesBundle, handleSendMessage and onEditSenderEvent. It imports ChatViewModelDelegate, ChatMetaViewModelDelegate, GetManagersByChannelIdFlowUseCase, GenerateMobiusConfigUseCase and PersonViewModelDelegate from packages that no longer hold them. The shared side now exposes a single metadataState and new hook names, so none of this resolves.

I am not redesigning anything here, only moving to the new surface. Every stream and every one-shot read switches to metadataState. Because the code calls .value on it, it has to be a StateFlow, and flatMapLatest and mapLatest work on it unchanged. The overrides become fetchChatBundle, isEditable, prepareMessagesBundle, prepareItem and handleChatEvent, keeping the same parameters and bodies. For the moved types I import them under aliases that keep the old local names: ChatActions as ChatViewModelDelegate, ChatRepository as ChatMetaViewModelDelegate, GetManagersFlowUseCase as GetManagersByChannelIdFlowUseCase, MobiusConfigGenerator as GenerateMobiusConfigUseCase, and PersonStore as PersonViewModelDelegate. The code suggests another route, renaming every field and call site to the new type names, but that touches much of the class for no change in behaviour. Aliases keep this step small and reviewable, and the field renames can follow later. The one catch is that calls such as getManagersFlow(channelId) on the aliased managers use case only compile if the new type keeps those member names. That still needs a look.

One semantic point deserves care. If the old metadataFlow was a plain Flow and not a StateFlow, collecting metadataState changes emission behaviour. A StateFlow conflates and drops equal values, so re-emitting identical metadata no longer restarts the inner flows. For this screen that is probably harmless, since equal metadata means the same session, permissions and manager subscriptions. Still, I want to confirm nothing relied on a repeated emission to refetch. The null handling stays as it is. personSelectionState filters null, permissionActionFlow passes a null channelId through, and the one-shot jobs return early on null metadata or a null channelId.

The name isEditable reads oddly for a check that decides whether a message belongs to this thread, meaning it matches the metadata, has the same rootMessageId and is in a thread. It is unclear why the hook got that name, but the override must match it. I keep the body and the explanatory comment as they are. The header comment and the comment on hasThread and isThreadWatched mention getChatBundle and metadataFlow by name, so I update them to the new names. Otherwise they would point at things that no longer exist.

Other users of the same base pieces have to move in step. The saved screen is one: it now calls updateMessage, observeState2 and idleValueOrNull() as a function, and overrides getImageMessageItems. Any other subclass overriding the old hook names will fail the same way and needs the same treatment.

Tests should pin down that the base class still reaches each renamed hook. fetchChatBundle must still set hasThread and isThreadWatched so that onRead decides the same way. prepareItem must still return the item untouched once a thread exists and create the thread only once under concurrent sends. handleChatEvent must still leave edit mode on the start event. Join must still act only for Group chats, and a chat-session deletion for the current channel must still emit the Left event.